The launcher's desktop flashlight icon does nothing when tapped. Tapping it should switch the phone's torch on or off. When the torch cannot be switched, for example because there is no flash or the camera is busy, the user should get a short toast rather than silence.

PermissionCallback is a small Runnable that dispatches on a kind byte. Kind 3 refreshes the notification permission row, 9 starts another offline round, 11 recolours the root and 14 clears the GIF maker. There is nothing for the torch. The torch work happens off the main thread in DispatchRunnable kind 10. When it fails, it still has to get a failure callback back onto the main looper through FlashlightState's handler. The toast callback is a plain Runnable that MainActivity builds. I don't want a new Runnable class for a single hop, so I'm adding kind 2 here, and it just runs its target as a Runnable.

I also update the class doc so it lists kind 2. The new branch only casts and runs the target, so the existing kinds behave as before. MainActivity routes the "launcher_flash" key to toggleFlashlight. A test should check that PermissionCallback with kind 2 runs the given Runnable exactly once. It should also check that a failed or impossible toggle posts the toast, and that a successful toggle posts nothing.